The font loader imports its reactive types from a package with unclear names, like j.b, and calls opaque scheduler methods. That makes its threading hard to read and hard to compile or test against RxJava 2. It should use the standard RxJava 2 and RxAndroid types. Font lookup should still run off the main thread and deliver results on the main thread.

Right now `MaterialFontLoader` builds its `Observable` from `j.b` imports. It subscribes on `Schedulers.c()` and observes on `j.b.q0.c.a.a()`. Nobody can tell from those names which threads are meant. The lambda collects `FontItem`s, touches files and does `FontUrlRequest` work, so the intent is probably an IO scheduler for the work and the Android main thread for delivery. I'm switching the imports to `io.reactivex` and using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the code says that directly. I'm not keeping the aliases behind a small wrapper, because that would only hide the same confusion.

The same import swap has to reach the other files that use `ObservableOnSubscribe`/`ObservableEmitter` from `j.b`, such as the unzip task. The build still needs a look to confirm that RxAndroid is a declared dependency. Tests like the new Robolectric unzip test drive these sources with `io.reactivex.Observable` and `blockingSubscribe`. For the loader, a test should check that the font list still arrives, delivered via the main looper.